List fragments set their load-action state with bare numbers like 0, 1 and 2. Each number means "load fresh", "load more" or "refresh", but nothing in the code says which. Readers have to guess, and typos go unnoticed. The values should be named so every fragment uses the same readable meaning.

In JobFragment, both the category reset and onUrlChanged set mCurrentAction to 0 before reloading. Other fragments do the same, and the Live fragments switch on 1 and 2 to undo a page bump or finish a refresh. The meaning is only implied, partly through comments such as "resets mCurrentAction to 0". I'll use shared named constants on the existing Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I'm choosing these over an enum so the field stays an int and the switch cases keep working as compile-time constants, without touching base classes I haven't reviewed.

The constants must equal the old literals (0, 1, 2), so behaviour is unchanged. Every fragment needs the Const import. Comments that quote the numbers need rewording too. I still need to check the base classes for any leftover literals. A test should confirm that a URL change still reloads from the first page.